The main web host activity has no tests, and it has a bug. When the user grants the permissions it asked for, but the device cannot run the native engine (for example, an unsupported CPU ABI), the host reloads the permissions page. It should show the error page, as a fresh start on such a device does. The user is left on a page that asks for permissions they have already given. I want the host covered by tests and this case fixed. The storage picker tests should share their permission and view-lookup setup with those tests instead of keeping private copies.

Right now StoragePickerTest carries its own test plumbing. It has a private PERMISSIONS array listing INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It has a grant() that hands these to the application shadow. It has a recursive find(View) that walks a view tree for the first EditText, which it uses to type a folder name into the New Folder dialog. The web host tests I'm about to write, for BrainFriendMobile, need the same permission list and the same grant step. They also need the same kind of tree walk, but to find a WebView rather than an EditText. Copying all of that a second time would let the two permission lists drift apart.

So I'm putting them in a package-private helper, WebHost, next to the tests. PERMISSIONS and grant() move there unchanged. find becomes generic over the view type: it takes a Class<T>, tests with isInstance, and casts with cast. The storage picker's EditText lookup then becomes a call with EditText.class, and the host helper can use the same method with WebView.class. The helper also gets the host-specific pieces: starting BrainFriendMobile with a "location" extra, reading the last loaded URL, reaching a plugin through the "bfMobileApp" javascript interface, idling the main looper, building a zip in memory, and a CallbackContext that records results. StoragePickerTest uses only grant, PERMISSIONS and find. Once it does, its imports of Manifest, View, ViewGroup and RuntimeEnvironment are no longer used and should go.

Writing the permission-flow test exposes the real bug. In BrainFriendMobile, the granted branch of the permission result checks app.nativeReady && app.available. If both hold, it loads index.html. Otherwise it loads permissions.html. That second branch is wrong. By that point the user has granted everything, so the reason the engine isn't available has nothing to do with permissions, and showing the permissions page again just sends them in a circle. The only sensible page is error.html, which is probably what the normal start path already shows on an unsupported device. I'm changing only that one URL. I'm not reworking the branch, because the index path and the denied path are both fine.

The test for this needs care. I'll simulate an unsupported device by setting Build.CPU_ABI to "mips" through ReflectionHelpers, then restore the saved value in a finally block. Otherwise every later test in the same run would see the wrong ABI. With the ABI faked, a granted result should land on error.html. A fresh start should also land on error.html, which pins down that the two paths now agree. Before faking the ABI, the same test checks three things: the first page is permissions.html, the request code is 1, and a denied result toasts "You do not have enough permissions to start JAMB IBASS.". After a real grant it checks that index.html loads.

The other host tests go in the same file. One checks that with permissions already granted the engine comes up ready and index.html loads. It also checks that the user agent ends with " BrainFriend Android App" and that the bridge object holds the activity. Another covers the first-run unpacking of tmp/setup.zip, including an entry named "../escape.txt" and the config.ini written to the files directory. I still need to look at how the app handles that entry before I pin down what the test asserts.

The existing storage picker tests must keep their current behaviour: the explorer flow, the denied-then-granted chooser flow with its "BrainFriend" toast, the SD chooser listing, and folder creation through the dialog. They should pass unchanged apart from where the helpers now live.